The animation code in the settings screens is nearly impossible to read or maintain. The trigger icon's shake animation is built and restarted through calls like `c.a(...).g(-5, 5).a(1000L).b(2).a(-1).c()` and `animator.b()`, whose meaning is unclear. We want the same animations written against the animation library's readable, named API, with exactly the same visible behaviour, so the code can be understood and safely changed.

Today the activity holds its `animator` field as a `com.github.a.a.c`. `startAnimation` builds it on `triggerIcon` with a chain of single-letter calls, and `onResume` restarts it with `animator.b()`. The arguments tell me what the chain means. `g(-5, 5)` is a rotation between -5 and 5, and `a(1000L)` is a 1000 ms duration. `b(2)` matches `ValueAnimator.REVERSE`, which is 2. `a(-1)` matches `ValueAnimator.INFINITE`, which is -1. The terminal `c()` starts the animation and returns the object that gets stored. So I can express the chain with `ViewAnimator.animate(triggerIcon).rotation(-5, 5).duration(1000L).repeatMode(ValueAnimator.REVERSE).repeatCount(ValueAnimator.INFINITE).start()`. I use the `ValueAnimator` constants rather than the bare 2 and -1 so the intent stays visible. The field becomes a `ViewAnimator`, `onResume` calls `start()`, and the doc comment that mentions `animator.b()` needs the same update. The existing assumption still holds: `startAnimation` runs in `onCreate`, so the field is set before `onResume`.

Other screens use the same constructs, and each needs the same translation. These include the status bar colour setting, the music chooser, the main activity, the ads activity (which has a zoom-in with a stop listener and a slide-up fade), and the notify service. I will convert them together so no call into the unclear API is left. Any check should confirm that the icon still rocks ±5° over one second, reverses, repeats indefinitely, and restarts on each resume.